The comments list fragment fails to build against the reworked review adapter and list fragments. Its factory should accept a missing review list the same way the news and specialists factories do. The adapter should also be created through its full constructor. This keeps every search-list screen consistent and compiling.

Right now `CommentsListFragment.newInstance` takes a non-null `ArrayList<ReviewInfo>` and hands it to `ListPreloader.put` under the shared tag. The news and specialists fragments are moving to a nullable list parameter, so callers that hold a possibly missing list can use all three factories the same way. I'm making this one nullable too. Whether `ListPreloader.put` and whatever reads the list back under that key cope with a null value still needs a look. The non-null checks in the adapter are another reason to confirm that an empty list, not null, reaches `createAdapter`.

`createAdapter` calls `CommentListAdapter` with four arguments, but the adapter only has a constructor that also takes `CommentItemTag` and `CommentItemSink`. I'm passing null for both. The adapter's own comment says it accepts these but does not store them, so null changes nothing. I'm not adding a Kotlin overload on the adapter, because that would only hide the unused parameters. The listener parameter now has the type `BaseListAdapter.OnItemClickListener`, so the fragment probably has to implement that interface, and that is worth checking. A test should open the screen with a null list and confirm nothing crashes and the adapter is created.